Many of the app's Robolectric test classes label their class and test-method comments with bare codes such as "J27", "J30/J31" or "J32 → J35". These codes mean nothing to anyone reading the tests, since nothing in the test sources explains them. Someone reading CashAccountTest, SignInTest, MineTest or CartCheckoutTest has to guess which screen or flow each test covers. The comments should say in plain words what each class and test exercises. That means naming the screen or flow where the old code was the only hint, so the tests stay self-explanatory. No test behaviour should change.

Today the Javadoc in CashAccountTest opens with "J27 cash account, J28 balance history, J29 recharge, J30/J31 account detail, J32–J35 withdrawal to a bank card". Each test method is then prefixed with one of those codes, for example "J29: the Alipay row opens recharge…" or "J32/J33/J34 error paths…". The same habit runs through SignInTest, MineTest, LaunchTest, HomeListsTest and CartCheckoutTest. CoreRulesTest speaks of rules "no job covers directly", which assumes the reader knows what a "job" is. The codes are an indexing scheme whose key lives nowhere in the tests, so they read as noise.

I'll drop the codes rather than add a table explaining them. A legend would be one more thing to keep in sync, and the sentences after the codes already describe the behaviour well. The care is needed where a code carried meaning the sentence doesn't repeat. "J30/J31: totals and one row per day…" loses its subject without the code, so it becomes "Account detail: …". The withdrawal path becomes "From the account detail: bind a known card…". The error-path test becomes "Error paths of withdraw, card number and card info". The lone J32 test becomes "Withdraw: next before the card info arrived…". Where the sentence already names its screen, as in "Opened from Mine…" or "The balance row lists…", I just strip the prefix. The class comment becomes a plain list: cash account, balance history, recharge, account detail, and withdrawal to a bank card.

The same treatment goes to the sibling classes so no test file still cites codes. Password reset gets a "Password reset:" lead. The pay success test gets "The pay success page:". CartCheckoutTest's header turns "J11 pay success page" into "the pay success page". CoreRulesTest's "no job covers" becomes "no screen test covers". Some other test files probably carry codes too, and I'll search for the pattern to catch the rest.

This touches only comments. Test names, assertions and setup stay as they are, so there is nothing new to pin down in a test. The check is that the suite compiles and passes unchanged. A final grep for "J" followed by a digit inside comments should come back empty.